The claim send screen no longer builds against the classes and library it depends on. The stored-data read for "providerInfo" is now typed as possibly absent, the claim detail view model hands out its claim data through an accessor call, and the attachment grid adapter wants a list it can modify. The screen must compile again and behave as before: sending a claim with or without a phone number, showing the claim details, and filling the attachment grid. The same stored-read fix is needed in the other screens and view models that read "providerInfo".

Today the send screen reads "providerInfo" through Paper.book().read<List<ProviderAuthModel>>. It then takes pMPID[0].pMPID!! and passes it to pSendCLM. This happens in three places: the plain send path, the branch where the server's messageText is "0", and the phone dialog's confirm path. The claim details load by calling getClaimDTL and then observing viewModelDtl.model with requireActivity() as the owner. The attachment grid builds AttachListBindingAdapter straight from model.response!!.

All three spots now fail to compile. The read is probably now seen as returning a nullable list, so indexing it directly is rejected. The detail view model probably now offers its LiveData through a getModel() function and no longer as a property Kotlin can reach as .model. The adapter's constructor probably now takes a MutableList, so a read-only response list no longer fits.

I keep each fix small. At each read I assert non-null with !!. The existing comment already says an empty list or a null pMPID throws, so a missing entry keeping its throw matches what is documented. I don't want to add a fallback that quietly sends a claim with no provider ID. I switch the observer to getModel() and keep requireActivity() as the lifecycle owner, since moving to viewLifecycleOwner would change behaviour and is a separate decision. For the adapter I pass model.response!!.toMutableList(). This gives the adapter its own copy, so any removals it makes no longer touch the response object. That is probably harmless, but the remove or refresh path for attachments still needs a look. A null response still throws, the same as now.

The same !! change goes into the other readers of "providerInfo": ReportsViewModel, ProcVewModel, OpenVisitFragment and ProviderHomeViewModel. OpenVisitFragment also reads "claimListInfo", and ProviderHomeViewModel writes it. A test should check three things. With one stored provider, each send path calls pSendCLM with that provider's pMPID, and with the trimmed phone text in the dialog path. The attachment grid shows every response item in three columns. An absent "providerInfo" still throws instead of sending anything.